The list observers that drive refresh layouts and empty, error and network-error placeholders reach the same behaviour through many different helper objects. Some use bundle, adapter, state or net-error helpers, others use empty-state, submit or placeholder helpers, and there is a mix of static calls and extension calls. Reading or changing one list's behaviour means chasing the same idea under several names. I want every observer to stop the refresh indicator and show these placeholders through one consistent, easy-to-read call style. Each screen must keep exactly the behaviour it has today.

In this observer, the circle-verify, strength-record and personal-rank branches each receive a `UiState<BizResult<*>>`. Each hands the refresh layout to `BundleHelper.applyRefreshState(layout, value)` before `fetchData` runs. On a refresh, each then picks a placeholder: `AdapterHelper.showEmpty` when the state is empty, `StateHelper.showError` when `error` is set, and `NetErrorHelper.showNetError` when `netError` is set. Three unrelated helper objects do one conceptual job: putting a placeholder row on the list adapter. Sibling observers show the same scatter under yet more names, such as `EmptyStateHelper`, `AdapterHelper.bindDefault`, `SubmitHelper.submitError`, a top-level `applyRefreshState` and an `applyState` extension.

The cost is navigation and drift rather than a visible bug. Nothing signals that `StateHelper.showError` and `AdapterHelper.bindDefault` serve the same purpose, so a behaviour change in one can silently miss the other. I want a single vocabulary. Refresh state becomes an extension on the refresh layout, `updateRefreshState`, from the `refresh` package. The placeholders become adapter extensions, `showEmpty`, `showError` and `showNetError`, in `app.adapter`. Call sites then read as "this layout updates its refresh state" and "this adapter shows its error". The imports shrink to those extensions, and `NetErrorHelper`, `AdapterHelper`, `StateHelper` and `BundleHelper` drop out of this file.

I prefer extensions over one more consolidated helper object. The code already leans that way: `showToast`, `showToastInFragment` and `toggleFragmentLoadingDialog` are imported as extension-style utilities. One of the sibling observers also already calls `smartRefreshLayout?.applyState(state)` as an extension. A new `ListStateHelper` object would just become a fifth name for the same thing.

Nullability needs care. Here `target.adapter` is nullable, and the old helpers took it as an argument, so the null case was handled inside them. With extensions I call `target.adapter?.showEmpty()` and the others with a safe call, so a null adapter now skips the call at the call site. I still need to check that the old helpers did nothing observable for a null adapter, for example logging. If they did, the two paths differ. In sibling files `mAdapter` is non-null and is called directly.

I am keeping the control flow as it is. The refresh layout is still updated before `fetchData`, so the indicator stops whatever the result. Placeholders still apply only when `isRefresh` is true, so load-more failures keep the rows already shown. Error and network error are still checked independently, so a state carrying both applies both, network error last. The strength-record branch updates the refresh state a second time inside its error and net-error checks. I leave that redundancy alone, because this change is about naming, not behaviour. The other observers touched alongside this one need the same substitutions. I should also check whether any callers of the old helpers remain before deciding whether the helpers can go.

Tests should check the observable outcome for each branch. A refresh with an empty result shows the empty placeholder. A refresh with `error` shows the error placeholder, and one with `netError` shows the net-error placeholder. A state with both shows both, ending on net error. A non-refresh failure leaves existing items untouched. The refresh layout receives the state in every case, and a null adapter does not throw. Ideally the same cases run against both the old and new call styles, to confirm that the extension functions render the same placeholder items the old helpers did.